The question stage reaches into the song queue and casts each entry's question data to ChoiceSet before it can read the correct index or the choice labels. The cast is noise and can fail at runtime. The queue should carry a concrete type so the stage reads choices directly.

Today QuestionStage reads quizContext.songQueue[quizContext.currentIndex].first and casts it with "as ChoiceSet" in two places. One is correctIndex, which decides whether a tapped answer is right. The other is the button-text update after the transition, which sets each button's label from choices[index].value. The casts are there because the queue's element type probably declares `first` as something more general than ChoiceSet. So the compiler can't check it, and a wrong entry would throw a ClassCastException only at runtime. I'd rather fix the source than keep casting here: the queue's element type in QuizContext (and whatever fills it, probably via SongManager) still needs a look so that `first` is typed as the concrete choice set.

Once the type exposes correctIndex and choices directly, both call sites drop the cast and the ChoiceSet import becomes unused here. The guard that skips relabelling when currentIndex equals songQueue.size stays as it is. A test should confirm that isCorrect-style checks still match the right index and that button labels come from the current entry's choices in order.